In the playback service stub's transaction dispatch, several int-returning cases store their result in a local named `code2`. That name means nothing, and it looks like the incoming transaction `code`. Each local should be named for the value it holds so the dispatch reads clearly and is easy to review.

Right now the handlers for TRANSACTION_getErrorCode, TRANSACTION_getPlaybackState and TRANSACTION_getStreamType each declare an int `code2` for the value returned by the getter. That int is then written to the reply with writeInt after writeNoException. Each case sits in its own braced block, so the repeated name compiles. Still, `code2` reads like a sibling of the `code` parameter that drives the switch, and it hides what is actually being sent back. I am renaming each local to what it holds: `errorCode`, `state` and `streamType`. This fits the cleanup underway in the related stubs and proxy, where placeholder names are giving way to descriptive ones.

The change is a pure rename. Call order, the writeNoException-then-writeInt sequence and the reply layout stay the same. I am choosing per-case names rather than one shared scratch variable because the braced blocks already scope each local. No behaviour test is needed. The existing transaction tests should still pass, and it is enough to confirm that each case still writes exactly one int after the no-exception marker.